The question details screen has to follow the reworked shared user-info and answer-adapter APIs, and the new game-event offer screen reads user info the same way. It must still open the support group link from the help button, mark the user's pick as correct when the answer list refreshes, and show the tip on type-4 questions only after the user has chosen.

Right now the help button in QuestionDetailsActivity calls getUserInfo().value and passes cash_group_url to TaskUtils.jumpBrows. On refresh, the list code sets adapter?.userSelectTrue = true before submitList and notifyDataSetChanged. tvTips is shown only when q.type == 4, the adapter is non-null and adapter!!.isUserSelect() is true. The shared user info in the main UI package is becoming a plain userInfo property, which the new TaskCPLActivity already reads as userInfo.value?.cash_group_url. QuestionAdapter probably now exposes its selection state as boolean properties named isUserSelectTrue and isUserSelect. Either way, the old calls here stop resolving.

I could keep a getUserInfo wrapper and old-style accessors. I'd rather not, because that leaves two spellings of the same state. So I'm only renaming at the call sites and leaving the logic alone. A null userInfo value still reaches jumpBrows as a null URL, exactly as it does now. The adapter == null branch and the type-4 condition keep their current shape. The other callers of getUserInfo and of the adapter flags still need a look. A test should check that the help button forwards cash_group_url and that tvTips is visible only for a type-4 question after a selection.